The annual consolidated email-extract report never receives the list of users the operator selected. The collected user data (rows joined with "/", fields with ";") is built but only used in an alert, and the report window opens with the bare URL. The report needs that selection as a request parameter so it can produce the extract for exactly those users.

Today the loop over `record` builds `datosUsuario` as rows joined by "/" and fields by ";", for example "1;CC;a@x;Ana/2;TI;b@y;Luis". It then hands that string to `genWindow`. The comment there says the string is only passed to `genWindow`'s alert and is not part of the URL. `window.open` is called with `url` untouched, so the report server has no way to know which users were picked. The fix belongs inside `genWindow`, because it already has both the URL and the data. Before `window.open`, I append `&PARAM_datos_usuario=` followed by `encodeURIComponent(datosUsuario)`. Encoding matters because emails and names can contain "@", spaces, "&" or accented characters that would otherwise break the query string.

This assumes `url` already has a query string. Using "&" fits that, but I should check how callers build `url`. The retry path opens the same `url` variable, so it also carries the parameter. Very large selections could make the URL too long, which is worth noting. I also update both comments so they describe the new behaviour. A test should check that the opened URL contains a correctly encoded `PARAM_datos_usuario` whose value decodes back to the original string.